The view binding classes are inconsistent: some constructors take the root view as `view` and others as `source`. I want one naming convention throughout, so the binding code reads uniformly and is easier to compare and maintain. Lookups and click handling must not change.

The `DayTaskActivity_ViewBinding` constructor takes the target and a root `View` called `view`. It uses that parameter to find `mTabLayout` and `mViewPager` and the `rl_back` click view. Other binding classes, such as the trash-can activities, already call this parameter `source`. That mismatch is the whole problem here. Nothing is broken at runtime; the code just reads differently from file to file.

I'll rename the parameter to `source` and update its three uses. Lookups, IDs, messages, the stored `clickView` and the debouncing listener all stay as they are. Because this is a parameter rename, callers are unaffected, since Java binds arguments by position. The same rename needs to happen in `DiamondFragment_ViewBinding`, which also uses `view`, so the set ends up consistent. I should check that no local variable named `source` already exists in these constructors. There's no new behaviour to test; a binding test that inflates the activity and checks the fields and the back click would cover it.